Several Robolectric test classes each carry their own copy of the same startup-and-login steps: launch StartupActivity, open the job list, open the login screen, fill in server, user and password, then tap Login. The copies have already started to drift apart, and any change to the login screen has to be made everywhere. I want one shared way to start the app and log in, used by all of these tests, including the StartApp launch test.

Right now StartApp's test method builds StartupActivity, opens JobViewActivity and LoginViewActivity, and types into EditServer, EditUser and EditPassword itself. ScanPhotoTest, DrawerWebTest, DriverHost and ServerReplyTest each repeat nearly the same sequence. They differ in small ways. DriverHost logs in only once. ServerReplyTest keeps separate openLogin and enter steps. Some tests drain the started-activity queue afterwards and some do not. I'm moving this into AppHost as protected main and login fields, plus start(), enter(user, password) and logIn(). I'm not leaving it as a DriverHost helper because most of these tests extend AppHost directly.

StartApp needs its server name to be overridable through the "server" system property, so the server name lives in a serverName field with a default of "mobile.dispatch.example". StartApp changes that field before calling enter. enter also idles, which is harmless before StartApp's polling loop. One catch: StartApp's method is currently called start(), which would collide with the new AppHost start(), so I'm renaming it to launch(). It still has to return early when "user.login" is empty. logIn() calls start() only if login is still null, so ServerReplyTest can start the app first and then log in. All of this is test-only, so the existing tests passing is the check that the behaviour is unchanged.